The offer screen's presenter no longer fits what the trip hands it: the trip's order id is not an `OrderId` as the store queries expect. Both lookups, the offer (slot 0) and the message (slot 1), must still run for the trip's order. Otherwise the offer view stops updating.

Today `OfferPresenter` takes `trip.getOrderId()` and stores it straight into an `OrderId` local. It does this twice, once for the `StoreQuery` with index 0 and once for index 1. The value the trip gives back probably is not an `OrderId` any more, since the order-id handling is being reworked in other places. So these assignments no longer line up. I could change the trip's accessor back or cast the value. Casting would only fail at runtime. Changing the accessor would ripple into its other callers. Wrapping the value with the `OrderId` constructor at the two call sites is the narrowest fix and keeps the trip's API as it is.

Each query builds its own `OrderId`. That is fine only if the store matches subscriptions by value. I still need to check that `OrderId` has value equality. I also need to check what the constructor does when the trip has no id yet, meaning a null is passed in. A test should pin down two things. First, both queries receive an `OrderId` that carries the trip's id, in slots 0 and 1. Second, a stored offer still reaches `onOfferUpdate` after going through the `ValueExtractor` with kind 20.